Across the app, view visibility is set with bare integers (0 for visible, 8 for gone). Call sites like the swipe-card overlay icon in MultiCaseFunction3 force readers to remember what the magic numbers mean, and some files carry comments to explain them. The codebase should express visibility intent readably everywhere, with unchanged runtime behavior.

In MultiCaseFunction3 the swipe handler switches on the swipe direction's index. For index 1 and index 2 it makes the overlay imageView visible with setVisibility(0) and loads either the white heart or the artboard-back drawable. For any other index it hides the icon with setVisibility(8) and resets swipeButton's background to bg_item_body_swipe. The numbers are right, since 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. That is why other files carry comments explaining them.

I want the named View constants instead of a local helper or new constants, because the framework constants are the standard form and read the same in every file. Behavior doesn't change, and neither do the null checks on imageView. This file probably needs an android.view.View import if it lacks one, which I still need to check. The same cleanup goes into the other setVisibility call sites, and the comments that explained 0 and 8 should be dropped or reworded. No behavioral test is needed. The build compiling and the existing swipe UI behaving as before is enough.